When a card is made offline with a meaning of one's own and that meaning is edited before the card reaches the server, the server ends up with the original text as well as the edit. Once the card is sent, the server's meanings for the word should hold only the edited text.

In the card-create path, the queued hint is kept if there is no local card, if the card has id 0 (made here and not yet on the server), or if one of its meanings still has the hint's text. The id 0 case lets the stale text through. A card made offline from my own meaning "pretty" and then edited to "lovely" still sends "pretty" as its hint. The current meanings are also sent further down, so the server ends up with both. The existing comment only covered cards the server already has.

For id 0 cards I can't simply drop the hint, because a card made by picking a server meaning needs it. So I tell the two apart by the card's first meaning, the one it was made with. A picked meaning carries the hint's id, and an edited picked meaning keeps that id. My own meaning has id 0. The new rule keeps the hint while the card still holds that text. Otherwise, for an id 0 card, it keeps the hint only when the first meaning's id is not 0. That means a card with no meanings still sends it, and so does a missing card. The comment needs rewording to match. The test should pin this down: tap "bonita", add "pretty", wait for the local card, edit it to "lovely", go online, let the CardCreateWorker jobs succeed, then check that searchHints returns only "lovely".